The transcription step that submits a video path and polls for results is very hard to maintain. Its HTTP calls go through types and methods with unreadable names, so nobody can tell at a glance which request is built, which header is set or how the reply is read. Other classes that share the same HTTP client are being moved to the ordinary OkHttp names. This class should read the same way and keep working with that shared client. The requests it sends and the way it handles replies must stay exactly as they are.

Right now the task has two branches. Mode 0 submits a video path, and any other mode polls. Both build an encrypted JSON payload. They wrap it in a request body typed as application/json and set the URL. They add a Content-Type header of "application/json; charset=utf-8", attach the body as a POST and build the request. Then they cast `host.trackerOrClient` to the client type, execute the call synchronously and read the body as a string. Every one of those steps goes through an identifier whose meaning is unclear: the request body type, the request builder, the request, the response, the client, and methods such as 棺寫嫈钹錛转萨雽劅赁托, 溌錌婳儷藔堫滷鯺钠繰霐冔, 噗趱敼損哳, 婡锉窦 and 鼾觛项塘灅荩钭蘸烞愯堣. On the response, the body is reached through a field, 銭馉怳葼墌扦.

What makes this more than tidying is that the host's client is changing type. The AudioData constructor now builds `trackerOrClient` as a plain `OkHttpClient` from `OkHttpClient.Builder`. FileAsrSyncManager is also moving to `OkHttpClient`, `Request` and `Call`, and AudioRecognizeTask to `OkHttpClient` and `Request`. If this class still casts to the old client type and uses the old request types, it no longer fits what the host provides. So both branches have to speak the same API.

Each unclear call maps onto a standard OkHttp operation, and the other classes use the same mapping. The builder method with the URL argument becomes `url`. The two-argument header setter becomes `header`, which is also what AudioRecognizeTask uses for the same name. The single-argument call that takes the body becomes `post`, and the final builder call becomes `build`. On the client, the call factory becomes `newCall(request).execute()`, and the response body field becomes `body()`. I also considered a thin local wrapper, or keeping the old types alongside adapters. That would keep two vocabularies for the same library. Since the neighbouring classes are dropping the old names outright, it is simpler to import `Request`, `RequestBody` and `Response` and use them directly. `MediaType` is already imported, and `RequestBody.create(MediaType, String)` keeps the same argument order the code already uses.

Some things must not shift. `header` replaces any existing value, and I need that, because the current call evidently sets Content-Type once. If I used `addHeader` by mistake, the header could be sent twice. The method must stay POST, and the payload must stay the encrypted string, not the plain JSON. The control flow stays as it is. That includes where each branch closes the response: the submit branch closes it only when the activity is still alive, and the poll branch closes it right after reading. That difference deserves its own look rather than being folded into this rename. One line, the `Pattern` taken from `okhttp3.u5f3cu8657u6f37_2`, uses a type I am not renaming here. The local looks unused, so it probably needs a separate check rather than a guess.

Outside this file, the AudioData version that backs `trackerOrClient` has to produce an `OkHttpClient`, or the cast fails at runtime. Any other user of the old response type, such as the `clearCache` helper now typed on `Response`, needs to agree as well. I will compile the whole module to catch leftover references to the old names.

A test should run both modes against a local mock server. It should check the POST method, the exact URL, a single Content-Type header with that value, and a request body equal to the encrypted payload. It should also check that the reply string is what the task goes on to use. Separate cases should cover a finishing or missing activity, confirming that the reply is dropped and nothing is posted.